Each page of the dashboard usage chart pager comes up without data. The pages are created, but nothing supplies the week's bars or marks the selected day. Each chart page should show its own week for its usage type. It should follow the app/category toggle the lists use, and it should highlight the selected day when that day falls on the page.

Today UsageChartFragment starts a STARTED-scoped coroutine in its view setup that only runs collectIsCategory, so nothing feeds the chart itself. The view model already exposes screenTimeState and isCategory. DashboardUiState is gaining chartDataOf(type, page, isCategory), which looks up the week starting at the page's first moment. So the fragment can pull its own bars by usageType and page instead of waiting to be handed them. I'll add a second repeatOnLifecycle(STARTED) block that combines both flows. I use collectLatest so a stale emission is dropped when the toggle flips mid-update. On each emission it sets chart data from data.entries and then runs ChartSuspendLambda with kind 2, passing the data and state.pageState.selection, to draw the bar selection.

Edge cases: chartDataOf returns null when the page index is out of range or no chart data is cached yet. In that case I return early and leave the chart as it is. I add a public selectedIndex, defaulting to -1, to hold the page that was selected last. A test should check that each page gets its own week, that toggling category swaps the bars, and that only the page holding the selected day shows a highlight. Whether ChartSuspendLambda actually reads selectedIndex when deciding on that highlight still needs a look.